Group-member requests that this manager sends to the server are tagged with bare numbers (66, 68, 71). Nobody can tell from the code which server query each number asks for, and a mistyped number fails silently. The flags should be expressed in a readable, self-describing way that stays in step with what the server expects.

Right now GruppenmitgliedManager builds a Gruppenmitglied and calls setFlag with a raw integer before sending it through motherFrame.getConnection().sendObject. Flag 66 goes with setIdgruppe and fetches members by group ID. Flag 68 carries no extra data and asks for members across all groups. Flag 71 goes with setIdsgruppe and fetches a user's memberships. The meaning exists only in my head. Also, the same number means different things for different entity classes: 71 and 69 are used by DaldaDexModulEinstellungWert too. That makes grepping by number misleading.

I'll replace each literal with a named constant on Gruppenmitglied (GET_MITGLIEDER_BY_GRUPPEID, GET_MITGLIEDER_FROM_ALL_GRUPPEN, GET_MITGLIEDER_OF_USER). That keeps the meaning next to the entity it applies to, rather than putting a shared enum across classes whose numbers collide. The constants must keep the exact values 66, 68 and 71, because the server dispatches on them. The same treatment goes to the other callers: 67 and 69 for Gruppenmitglied, plus the Apprentice, Lehrlingleistungsziel and other flags elsewhere. A test should assert that each constant equals its previous number, so the wire protocol stays unchanged.